The margin-trading order page that handles stock code and price entry still builds its on-screen keyboard from the old keyboard class, while related trading pages are moving to the app's common soft keyboard in the inputmethod package. Mixed keyboards mean different behaviour across pages for hiding, back-key handling and page lifecycle, and the old class keeps being depended on. This page should use the common soft keyboard. Its behaviour must not change: code and price keep their input modes, back still hides the keyboard, and the keyboard is rebuilt after the page is removed.

Today the page holds a HexinKeyboard field. When the keyboard is null or no longer available, it builds a new one. It wraps stockCodeInput with input mode 0 and priceInput with mode 3 in KeyboardField objects and adds them with addField. It then attaches a YxEventListener and hands the keyboard to MiddlewareProxy. For lifecycle it calls onPageBackground in onBackground, release in onRemove and then nulls the field. hideSoftKeyboard and the back-key path in handleOnKeyEvent both call hide() and use its boolean result.

The need is consistency. Sibling pages such as the collateral transfer, short-sell and LOF pages are switching to HexinCommonSoftKeyboard from com.evtanix.android.view.inputmethod. This page should follow so the old class loses another user. The new class uses different names for the same ideas: HexinEditTextHolder replaces KeyboardField, registeEditToKeyboard replaces addField, onBackground and onRemove replace onPageBackground and release, and hideSoftKeyboard replaces hide. The spelling "registe" is odd, but it is the existing API name and I keep it as it is. I could add a thin adapter that keeps the old method names. That would leave two vocabularies in the codebase and defeat the point, so I use the new API directly, the same way the other pages do.

Some calls keep their names: isAvailable in the rebuild check, setEventListener for YxEventListener, and getCurrentEditView in the back-key path. I still need to confirm the new class really offers these with the same meaning. The short-sell page checks isValid and uses registeOnKeyboardListener, so the new class may name its availability check and listener hook differently, and this file will not compile until that is settled. I also need to check that the MiddlewareProxy registration call accepts the new type. The short-sell page passes one to registeHexinKeyboardToCurrentPage, which suggests it does. YxEventListener probably implements an interface from the old keyboard, and that also needs a look.

The subtle part is the boolean from hideSoftKeyboard. handleOnKeyEvent first takes super.onKeyDown's result. On back it overwrites that with the hide result. If the current edit view is stockCodeInput, it overwrites again with showSearchPanel(false). So hideSoftKeyboard must return true only when a visible keyboard was actually dismissed, just as hide did. Otherwise back would be swallowed, or the page would close while the keyboard was still up. The comment in that method names the hide call, so I update it to the new method name. The input mode numbers 0 and 3 stay as they are, since the holder's second argument is still the keyboard type.

A test should pin down four things. With the keyboard showing on the price field, back hides it and reports it consumed. On the code field, back returns whether the search panel had to be re-shown. With the keyboard null, back falls through to super's result. After onRemove nulls the keyboard, coming back to the foreground builds a fresh one with both fields registered.